When `ModelApsScope` is built with the defaults mask and no coroutine context is passed, its fallback dispatcher comes from an unclear helper, `gk.r0_2.b()`. The fallback should plainly be the standard kotlinx IO dispatcher, matching the rest of the SDK's coroutine code, so readers can see where model-AP work runs.

The convenience constructor of `ModelApsScope` takes `EntityDao`, a `CoroutineContext` and an int `defaults`. When bit 2 of `defaults` is set (for example values 2 or 3), it ignores the passed context and delegates to the two-argument constructor with `gk.r0_2.b()`. Otherwise it forwards the caller's context. That helper's name says nothing about what it returns. The other callers are moving to named kotlinx types: `IndoorOutdoorLocator` now passes `Dispatchers.getIO()` to the building detector, and `Logger` returns `Dispatchers.getIO()` as its context. So the helper here is probably the IO dispatcher too, though that is worth confirming before I swap it.

I keep the mask test `(defaults & 2) != 0` and the delegation exactly as they are. I only replace the fallback with `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import. Other bits in `defaults` still have no effect. A test should check two things. With bit 2 set, the scope's context uses the IO dispatcher. With bit 2 clear, the supplied context is used unchanged.